The vertical tilt slider on the drive screen takes up space that does not match how it looks. It is drawn as an upright bar, but layout still treats it as a horizontal slider. Its footprint should match the upright bar it appears to be, so that it neither crowds out nor overlaps the controls next to it.

Right now `TiltSlider` gives the Material `Slider` a height of 220.dp and turns it into a vertical bar with `graphicsLayer { rotationZ = 270f }`. A graphics-layer rotation only changes drawing, not measurement. So layout still sees a horizontal slider, probably as wide as the parent allows and 220.dp tall. The 220.dp is applied to the wrong axis, and the bar is drawn outside the box that layout reserved for it. Pointer input probably follows the layout box, not the drawn bar. That means the tilt control's footprint can probably spread sideways over neighbouring controls such as the joystick, and that needs a look. The `Column` with its "Tilt" label is also sized around the wrong shape.

I keep the rotation and swap the axes in a `layout` modifier instead. I measure the slider with `Constraints.fixedWidth(220.dp.roundToPx())`, so its track is 220.dp long. I report a size of (placeable height, placeable width). Then I place the placeable offset by half the difference on each axis, so its centre sits at the centre of the swapped box. Because `rotationZ` pivots about the centre, the rotated bar lands exactly inside the reported bounds. This is better than a fixed width plus height: it takes the slider's natural thickness as it comes, with no guessing. The `height` import is no longer needed.

A test should check that the slider's bounds are taller than they are wide, with a height of about 220.dp. It should also check that dragging the joystick at its usual position still sends drive frames, with no tilt frames slipping in.